When the screen turns off during a phone call, the locker currently just skips locking and never locks afterwards, so the device stays unlocked once the call ends. The locker should defer the lock and show it when the screen comes back on after the call. Battery-status handling should also know whether the locker is currently enabled.

In the screen-off path of KeyguardControl, there is a branch that starts the lock screen only when certain conditions hold, probably when no call is active. Only when they hold does KeyguardBootReceiver.setReceiverEnabled run on that path. When the conditions fail, as during a call, nothing is recorded, so the missed lock is lost. I want to remember the skipped lock by marking a pending state in a small LockScreenGate helper in that else branch. The screen-on receiver (ScreenStateReceiver) can then check it, see that the call has ended, and lock at that point. I prefer this to polling the call state or registering a phone-state listener here. Those would add lifecycle work to a class that already handles many states.

Separately, in the state switch, case 4 releases the controller and re-enables the system keyguard, and the earlier case initializes the controller and registers the alarm receiver. I set BatteryStatus.lockerEnabled to true after initialization and to false before release, so battery-driven UI does not act while the locker is off. The pending flag must be cleared once the lock is consumed. The screen-on handling in ScreenStateReceiver also needs updating, and I still need to confirm how it behaves if the locker is disabled while a lock is pending. A test should cover this sequence: screen-off during a call leaves no lock, then screen-on after the call shows the lock exactly once.